The handle-offset code in SwitchTask no longer fits the type of TextRangeValue.DEFAULT, which probably now holds a packed 64-bit value. The code should build again and handle the full value without narrowing it, while handle offsets stay exactly as they are today.

In the handle-kind switch in SwitchTask, cases 1, 2 and 3 read the packed `manager.textValue().selection` as a long. They also set a local `rangeStart` of type int from `TextRangeValue.DEFAULT`. The offset is then the high 32 bits (`selection >> 32`) for kinds 1 and 2, and the low 32 bits (`selection & 4294967295L`) for kind 3. `TextRangeValue.DEFAULT` is probably now a long, like `selection`, and the other changed files likely make it so. If it is, the int declaration no longer compiles, since Java does not narrow a long to an int without a cast.

I could cast to int, but that throws away half of a packed range, so I widen both locals to long instead. Within these case blocks `rangeStart` is not read after it is assigned. I could delete it, but I keep it to keep this change small. I still need to check whether any other place narrows `TextRangeValue.DEFAULT` to int. A test should confirm that offsets for kinds 1, 2 and 3 are unchanged for selections where both halves are non-zero.